The lock-tomato bottom sheet carries a few small readability problems. In the view setup, the inflated layout goes through a throwaway local before being stored. The MIME lookup in the explanation click handler uses a variable whose name suggests a picker, not a MIME map. When the lock record is built, a second local merely copies the computed length. These make the code harder to follow and invite doubt about whether the values differ. Behaviour must stay exactly the same.

Right now `onCreateView` inflates `R.layout.bottom_sheet_lock_tomato` into a local `root`, assigns it to `customView`, and returns `root`. The local adds nothing. I can assign the inflated view straight to `customView` and return `customView`. The returned object is the same one either way. In the `cl_tomato_explain` click listener, `MimeTypeMap.getSingleton()` is held in `pickMap`, which reads as if it relates to picking. I am renaming it to `mimeTypeMap` so the call to `getMimeTypeFromExtension` reads naturally. The static `getFileExtensionFromUrl` call and the intent setup stay as they are.

The more important spot is the length computation before the `LockHistory` is built. After `tomatoLength *= 60 * 1000`, the code copies it into `actualLength` and passes that as `trueTimeLength`, while `timeLength` gets `tomatoLength`. Nothing between the copy and the constructor modifies `tomatoLength`, so the two always hold the same value. The nearby comment already says both start at the full computed length. Keeping a separate name suggests a distinction that does not exist. I am passing `tomatoLength` to both parameters. I am not adding a helper or a comment, because the existing comment already explains why the two fields match at creation time.

These edits stay inside this one class and touch no signatures, so no other file needs changes. I still need to check that nothing else in the class reads the local names I am dropping. Since they are function-scoped, that is very likely. A test should pin down the inflated root being the returned view and also cached in `customView`. It should also check that a freshly created tomato `LockHistory` has equal `timeLength` and `trueTimeLength`, both equal to the summed minutes times 60,000.